The background chip row is hard to read and maintain. Its composable body uses meaningless names: the scope, composer and change mask are arg1, arg2 and arg3, the composer is aliased as it, and the locals are ent, idx, p1Size, tmp4, tmp8, tmp9, va1. Anyone checking the remember and group logic has to decode these names first. The row should read clearly, with descriptive names and group keys written directly, in line with the other chip rows (tone, state, room) that are getting the same cleanup. What it renders and how it recomposes must not change.

BackgroundChipsContent.invoke draws one FilterChip per entry in BACKGROUNDS, then a final picker chip. The outer replaceable group 406270178 wraps the whole variable-length loop, so the picker chip's slots stay in the same place however many presets there are. Each preset opens its own group, -1224400529. Inside it, the click handler is remembered and keyed on changedInstance(settings) combined with changed(background). The picker chip uses group 5004770 and is keyed only on changedInstance(openBg), with the launcher captured in a local. The logic is fine. The trouble is that the names hide it: the composer is aliased as it, group keys sit in throwaway tmp locals, and remembered values are called tmp4 and tmp8.

My plan is a rename only. The parameters become flowRowScope, composer and changed. The it alias goes away and every call uses composer directly. The loop variables become backgrounds, index and backgroundCount. Each remembered slot is read into remembered, and the freshly built lambda is called value. The picker's captured launcher becomes launcher. I write the group keys as literals at each startReplaceableGroup call instead of putting them in a local first. I keep the literal values exactly as they are: -1224400529, 406270178 and 5004770, along with the 384 flags and the composableLambda key 1243833048. Changing any of these would change slot identity.

One naming conflict needs care. Once the mask parameter is called changed, the two locals that now hold the key-comparison result cannot keep that name as well. If they did, they would shadow the parameter and invite confusion with the skipping check. I am calling them invalid. The sibling rows use keysChanged and handler, so the two sets of names will not match exactly. That is acceptable for now, but it probably deserves a follow-up so all four rows read the same.

I also considered tidying the loop itself. The while(true) with a break could become the while(index < backgroundCount) form the sibling rows use. I am leaving its structure as it is, and its comments only get the new names (idx becomes index). The task here is naming, and keeping each step a pure rename keeps review trivial. For the same reason I keep the non-short-circuiting or between the two changed calls. Both calls must run on every pass so the composer reads its slots in a fixed order, so swapping it for || would be a real behaviour change, not a cleanup. The order of calls stays the same too: startReplaceableGroup, changed checks, rememberedValue, updateRememberedValue, endReplaceableGroup. The cast to Function0<Unit> and the handler's four captured values stay as well.

This invoke sits alongside the tone, state and room chip rows, which need the same parameter renames and loss of the it alias. Other rows in the screen are probably worth a look for the same pattern. The label lambda from ComposableSingletons keeps its current accessor name, because other code refers to it by that name.

A test should confirm that nothing changed in behaviour. The row should show one chip per BACKGROUNDS entry plus the picker chip. The selected chip should follow currentDelivery(deliveryState).background. The file chip should be selected only when the background is "파일" and bgUri is non-null. Across recompositions with the same settings and background, the same onClick instance should be reused, and a new one should appear when settings changes. Clicking the picker should call openMediaPicker with the current openBg.